In CustomCommandHandler, the processEmoji and createSignature overrides use meaningless parameter and local names such as i, i2, str, str3 and str4. This makes it hard to tell which index starts the matched span, which string is the algorithm, and which is the provider. The names should describe their roles, and the comments should match, with no change in behaviour.

processEmoji takes a CharSequence plus two ints that bound the matched span. It compares subSequence(i, i2) with this.value using TextUtils.equals. On a match it sets exclusion on the rasterizer and returns false to stop processing. The comment refers to "i up to i2", so a reader has to know the subSequence convention to see that these are start and end. I'll rename them start and end and update the comment to use those names. createSignature receives the algorithm name as str. In both the mode 6 case and the fall-through path it copies this.value into a local, str3 or str4, and passes that as the provider to Signature.getInstance when it is non-null. I'll rename the parameter to algorithm and both locals to provider.

It is tempting to merge the duplicated mode 6 branch with the fall-through, since both do the same thing, but I'm keeping this change to naming only. Reusing the name provider in both places is fine in Java: the first declaration belongs to the switch block's scope and ends before the second one, so the two don't clash. Both parameters are positional overrides, so callers and interfaces are unaffected. Because behaviour is identical, existing tests should pass unchanged. A useful check is that a null value still calls getInstance without a provider, and that an exact span match still sets exclusion and returns false.